The generated message classes such as Record do not agree on names for the lite-message runtime. Some use a list type ProtoList with emptyProtoList and isModifiable, a dispatch entry point switching on ordinalMap, and a builder flag buildIfMutable. Others use terse one-letter names. Record needs to use the same vocabulary as the shared message base: repeated-field lists, the per-message operation hook, its switch table, and the builder's "already built" flag. Behaviour must not change. The goal is code that compiles against the common base and reads the same across messages.

Today Record keeps its repeated items in a ProtoList that starts as emptyProtoList(). setItem checks isModifiable() and swaps in mutableCopy before writing. The per-message hook is dispatch(method, arg, arg2), indexing SwitchMapHolder1.ordinalMap with method − 1. The builder mutators check buildIfMutable, call ensureMutable, and then clear the flag. These names do not match the base class. The base declares an abstract dynamicMethod and uses MutableList with isMutable. Sibling messages like ProfileConfig and EventBundle are moving to the same names, so Record has to follow or it will not override the right method.

I am renaming only. The items field becomes a MutableList initialised from emptyProtobufList(). The copy-before-write check becomes isMutable(). dispatch becomes dynamicMethod, reading SwitchMapHolder1.operationCases. buildIfMutable becomes isBuilt in addItem, setName and the other mutators. Adding adapter methods in Record that keep the old names would leave two vocabularies in place, so I am not doing that. The logic stays exactly as it is: the null check through item.getClass(), copy-on-first-write of a shared list, the method − 1 offset, and the ensureMutable-then-clear sequence.

Everything the runtime exposes must move together. That includes the builder base that owns the flag, SwitchMapHolder1's array name, and every other message still using the old names. Those still need a check. Tests should cover three things. Setting an item after build() must leave the built message unchanged. The shared default list must never be modified. dynamicMethod with NEW_MUTABLE_INSTANCE must return a fresh Record.